When a user deletes a draft from the draft list, the row is removed from the list straight away, before the server has answered. If the server call fails or returns "ok" as anything other than "true", the failure toast appears but the draft is already gone from the screen. The list should only drop the row once the server confirms the deletion, so what is on screen matches what is stored.

Right now onDeleteDraft calls deleteDraft(aid), which posts to the deldraftbyaid endpoint asynchronously, and then in the same method it immediately runs xListView.closeAnimate(position), xListView.dismiss(position) and the removal from draftList. So the UI change happens without waiting for the response. In the success branch the handler only shows "删除草稿成功", and the failure branch only shows "删除草稿失败", so on failure the row has already vanished. I want to move the closeAnimate/dismiss/remove work into its own method, removeDraft(aid, position), and call it from the success branch only.

The handler needs the position, but deleteDraft only takes the aid. I'd rather not change its signature in case it has other callers (that still needs a look), so I'll stash the position in a deletePosition field in onDeleteDraft and copy it, together with the aid, into final locals inside deleteDraft before posting. That way a second delete started while the first request is still pending can't change the position the first callback uses. A test should check that a failed or non-"true" response leaves the row and draftList unchanged, and that a success removes exactly the row at the tapped position.